In teen mode, the 4-box code entry field misdraws once digits are typed. As the user types, the field scrolls its text, and the drawn boxes and dots shift with it, so part of the row slides out of view. The user can no longer see all four boxes or how many digits they have entered. The boxes should stay fixed in place whatever the text has scrolled, with one dot per typed digit. A test should guard this rendering.

SplitEditText's onDraw works out the box size and the left offset from the view's width and height, then draws the boxes and dots in plain view coordinates. TextView hands onDraw a canvas that is already offset by the negative of scrollX and scrollY. So when the EditText scrolls its content to follow the cursor, everything we draw moves with it. The boxes drift sideways and the row gets clipped. The simplest fix is to translate the canvas back by scrollX and scrollY at the start of onDraw, so the drawing stays anchored to the view. I could instead try to stop the field from scrolling, for example by switching off horizontal scrolling or overriding scrollTo. That would fight TextView's cursor handling and is easier to break. One translate inside our own onDraw keeps the change local.

I want this covered in TeenModeTest. In enableWithPasswordTwiceThenDisableWithIt, after opening the code panel, I type "12" and wait about 100 ms so layout and scrolling settle. Then I render the field's parent panel onto a white bitmap. Drawing the panel, not just the field, should match what the user sees, clipping included. I scan across the middle row of the field, from its left edge to its right, and count the runs of pixels that enter ink (red below 200) and dark ink (red below 80). The box outlines are probably lighter than the dots, so two thresholds can tell them apart. I expect 10 ink runs: the 8 sides of the four boxes plus the 2 dots. I expect 2 dark runs, one per dot. If the boxes scroll off, the counts change, so the assertion pins the bug. The threshold values are a guess and may need tuning against the actual paint colours.

After this check, the rest of the test continues as before: it types "1234" twice and expects the enabled toast.